The delivery-zone and delivery-time ids from the coordinate-validation response are held as nullable wrapper longs, while the tracking data built from that result wants them as integers. The ids should come out as plain ints, so tracking and the repeat-order flow share one id type.

Right now ValidateCoordinatesResult declares deliveryZoneId and deliveryTimeId as Long, and their getters return Long, so a missing field stays null. ShippingCostTrackingData is moving its deliveryTimeId and deliveryZoneId to Int?. I'll change both fields and getters in the result to primitive int. That removes the boxing, and because the getters then return a non-null int, they fit an Int? property directly. Keeping Long would force a narrowing conversion at every call site, createTrackingData probably among them.

One edge case: if the response leaves either id out, Gson keeps the primitive's default of 0 instead of null. So any check that treated null as "no zone" or "no time" needs a look, because 0 now means that, and tracking will record 0 where it once recorded null. Other callers of these getters probably expect Long and have to be updated. A test should parse responses with the ids present and absent and check that the values, or 0, reach the tracking data.